In the product list, if a later page fails to load while scrolling, the whole list is replaced by the error layout and the products already loaded disappear. A failed later page should keep the shown products, and scrolling again should retry that page.

Right now both failure paths in ProductListFragment, the unsuccessful response branch and the Throwable consumer, show layoutError and hide recyclerView whatever the state of the list. That fits a failed first load, but on page two or later it throws away products the user is already looking at. There is a second problem too: EndlessScrollListener probably has already advanced its page and set loading when it asked for the page. So even if the list stayed visible, it would never ask for that page again.

I'll check products.isEmpty() in both paths. An empty list still gets the full error screen. Otherwise I call a new scrollListener?.pageFailed(), which decrements page and clears loading so the next scroll asks for the same page. I'm not resetting the listener with resetPage here, because that would start again from page zero. The test should fail one /products request after the first 10 items. It should then check that the list stays visible, scroll away and back, and expect the count to grow to 13.